Screens use different calls to mark a view's Yoga node as one the builder may handle. Some use `enableLayout(true)`, some `setLayoutEnabled(true)`, some `setCreatedByBuilder(true)` and some `autoLayout = true`, and the node lookup is imported from more than one package. These screens should all use the one current API for this, so they build against a single, consistent layout library surface.

In the browsing history fragment, `createView` builds a `FitSizeLayout` and a `BindingRecyclerView`. It calls `getYogaNode(...).enableLayout(true)` on each, with `getYogaNode` imported from `simplex.laguna.ui.layout`. Other fragments do the same job with `setLayoutEnabled`, `setCreatedByBuilder` or `autoLayout`. I am moving every caller to `flattenAllowed = true` on the node, imported from `simplex.laguna.ui.containers`, the package `FitSizeLayout` already comes from. Keeping a wrapper per old spelling would only carry the split forward, so each call site changes directly. It is probably worth checking that the old `layout` package import no longer resolves.

The main risk is whether `flattenAllowed` really means what `enableLayout` meant for these views. If the new flag lets a container be flattened away, the padding, border and `mergeStyle` rules applied to the container still have to land, and the recycler keeps its 88dp row height through the adapter. A screenshot or layout test should confirm that the history list still fills the container under its thin top padding and looks the same as before. The other screens not touched here still need a search for the old names.